TouchImageItem keeps the filtered picture it shows while flag is 1 in a field named bitmap1, and its setter is setBitmap1. That name says nothing about what the bitmap holds, so callers like UnderwayActivity are hard to read. The field and its setter should be renamed to say what they hold, and behaviour should not change.

In TouchImageItem, bitmap1 holds the picture that is drawn while flag is 1. The constructor sets it to the source bitmap. setFilter sets it back to the source for filter 0, to the flipped copy with a fade for filter 7, and to a color-matrix copy for the other filters. The undo copy stores it, restoring an undo step reads it back, and getShowBitmap returns it. UnderwayActivity calls setBitmap1 in both the rl_yifu branch and the imgMain2 branch to reset the filtered image to the original. The name "1" hides all of this. I'll rename the field to filteredBitmap and the setter to setFilteredBitmap, and update the class doc comment to match.

This is a pure rename, so no logic changes. I have to update every call site, which means the two calls in UnderwayActivity. Other callers of setBitmap1 may exist in the project, and I still need to search for them. The compiler will catch any that I miss. Nothing new needs a test. The existing filter-reset and undo paths should behave exactly as they did before.